The published-FAQ load service should return an FAQ item only when it belongs to the caller's firm. A published FAQ from another firm must come back empty, so firms never see each other's content. This behaviour is currently not covered by any test.

The `cmsfaqitemload` service takes an `fqa` uuid and returns an `FQAItemModel`. Other tests in this class probably run with `FIRM` as the current firm. I need to pin down that firm scoping holds for published items. A published item is the case that matters, because status-based filtering could hide a missing firm check. For drafts, that filtering alone would make a "not found" result pass for the wrong reason.

The test creates two FAQs through `FQAItemBO`, one for `FIRM` and one for "other-firm", with the same subject "Parking". Each is added, given status "PUBLISHED" and passed through `updateStatus`. Then it loads both uuids through the service. The own-firm uuid should come back intact. The foreign one should yield a model whose uuid is null. That matches how the service seems to signal "not found": an empty model rather than a null return or an exception. I still need to check this against the service, or the cast and `getUuid()` call will fail. No production code changes if the service already filters by firm.